When a backup finishes, the controller triggers the post-backup callback by passing a bare number to the registry. Nobody reading it can tell which callback that is. The call should clearly name the post-backup callback, and the behaviour must stay exactly the same.

Two places in BackupController call getRegistry().performCallback(1, mService, resume) when mService is not null. One runs right after sendState(BackupState.COMPLETE). The other is a separate post-backup path further down. Both log a severe message when the service is null. The literal 1 only works because it happens to match whatever the registry uses to identify the post-backup callback. A reader has to open the registry to find that out, and the two call sites could drift if the registry's numbering ever changes. I'll refer to the registry's own named identifier, BackupRegistry.CALLBACK_POSTBACKUP, in both calls. I won't add a private constant in the controller, because that would keep a second copy of the number that can fall out of step.

This is meant as a pure readability change, so I need to confirm that CALLBACK_POSTBACKUP really equals 1, or at least that the registry dispatches it to the same post-backup handler. The null-service branches and the logging stay as they are. I should also search the rest of the project for other calls to performCallback that pass bare numbers. A test should confirm that a completed backup still invokes the registered post-backup callback with mService and the resume flag on both paths.